The course payment tests press buttons that a user could not actually reach. The detail page's join button shares its id with the join button in the lists' footers, and the introduction test taps a footer row built off-screen by the adapter. Taps should go through views that are really on screen, so the tests prove what a user can do.

Today openPaymentDialog clicks R.id.bt_join on the whole detail activity. The introduction fragment's list footer holds a button with that same id, so the lookup may find the footer's button and not the page's own. The introduction test is worse. It calls getView on the adapter for the last position, which inflates a detached row nobody sees, and then calls performClick on that row's join button directly. That bypasses layout, visibility and the shown tab. The test could pass even if the introduction tab were never shown or the button were hidden.

I'll use the shared join helper in CourseSteps, which taps the page's own join button, and in the introduction test I'll click bt_join inside intro.getView(). Before the fragment lookup I'll call showTab(detail, "简介") so the fragment is actually on screen. The footer comment still holds. The assertions stay as they are: no courseJoins record for user 1 and course 2, and no orders. They show that the footer button does not enrol anyone in a paid course. The other course tests move to the same click and tapItem helpers in their own files.